The static field on BattleGame that holds the player's actor is named `currentMap`, as if it were a map, even though it is a GameActor with tile position and facing. Code that chases, faces or shoots at the player reads wrongly, and new contributors are misled. The field should be named for what it holds: `player`.

The game keeps the controlled actor in `BattleGame.currentMap`. Every enemy reads its `tileX` and `tileY` through that name. Brawler and Monster use it for sight-range checks, `facingBetween` and path targets. Tower uses it for projectile targets and anchors. The tests use it too: PlayScreenTest waits for it to be non-null and asserts the start tile and direction, and SaveStoreTest takes it as `GameActor player`. The name says "map", so a reader expects a TileMap. I rename the field to `player`. I won't add an alias beside the old field, because two names for one object would keep the confusion alive.

Every reader and writer has to move together. That includes the places that assign the field, which are probably in BattleGame or the loading code and still need a look. The change should not alter behaviour. The PlayScreenTest assertions should still pin tile 20,24 facing direction 3 after `play()`, and the readiness wait should now key on `BattleGame.player != null`. SaveStoreTest should still restore tile 20,23 facing 0 from the slot.